Many activities set up their views in a private method called onTabRefresh, even though these screens have no tabs and nothing gets refreshed. The name misleads anyone reading onCreate. The setup method should be named for what it actually does, consistently across the activities.

In HrvSearchResultActivity, onCreate sets up the title bar, calls onTabRefresh, and then calls loadData. onTabRefresh finds the PullAndLoadListView by R.id.lv_hrv_report and creates the data list that the adapter is bound to. That is plain view setup, so I'll rename it initViews. It keeps its place in onCreate: it must still run before loadData, because loadData fills hrvDataList and relies on the adapter already holding that same list.

The same rename applies to the other activities that copied this pattern, with their call sites and any comments that mention the old name. DynamicSettingActivity is different. It already has an initViews, and its onTabRefresh loads the application, the user and related state. There the old method becomes initData, and it still runs before initViews. Each method is private, so no outside caller should break, but I'll still search the project for leftover references. Behaviour doesn't change, so a test only needs to confirm the screen still opens with its list ready before data arrives.